The test harness closes modal dialogs as soon as it sees them showing. When the test's own thread shows a dialog, it can be closed before it has entered its modal loop, so the test hangs or acts on the wrong answer. Dialogs should only be answered once they are truly modal and waiting.

Right now answerDialogs walks Window.getWindows() and, for any showing modal JDialog, immediately looks up the JOptionPane, JFileChooser or "no" button and answers it. The problem is timing. A dialog started from the test's thread can report isShowing() before its modal loop is running. If I dispose or click it in that gap, the later setVisible call probably never returns or misses the answer. I want each dialog to be seen on one pass and answered on the next, because by then the modal loop has had a turn to start.

To do that I keep a static list of windows seen on the last pass. At the start of each call I drop anything no longer showing, so the list cannot grow without bound or hold dead windows. A newly seen dialog is added and skipped. One already in the list is removed and answered. A stronger approach would be to inspect the event queue or wait for a secondary loop, but there is no clean public hook for that, and a one-pass delay is simple.

A test should check two things: that a dialog shown from the test thread is answered rather than hanging, and that a dialog is never answered on the same pass where it first appears.